VideoInfo's manifest-lookup methods, findClosestUrl and findHighBitrateUrl, declare their DRM type as a live-stream player lambda and their dynamic range as a click handler. These types do not match what manifests actually hold. Callers passing real DRM and dynamic-range values should type-check, and the signatures should read correctly.

Both VideoInfo lookups, findClosestUrl and findHighBitrateUrl, take drmType as LiveStreamPlayer and dynamicRange as ClickHandler. LiveStreamPlayer is a Function1 lambda that sets a subtitle flag and starts a bulletin request chain. It has nothing to do with DRM. ClickHandler is equally wrong for a range that should default to SDR. The parameters are presumably compared against the matching Manifest fields, so they must share Manifest's types. Manifest is therefore retyped in the same pass: its fields, constructor, childSerializers and the SDR default now use DrmType and DynamicRange in app.control. ManifestSerializer's casts and its SDR comparison follow, and imports that pointed at media.DrmType move to app.control.DrmType.

I only retype the parameters. The method bodies and the null checks stay as they are. I will not add an adapter from the old types, because that would keep an invalid pairing alive. The remaining callers still need checking to confirm they pass the enum values. A test should feed manifests tagged with CENC or CBCS and SDR or HDR and check that each lookup returns the expected URL. It should also check that a manifest that omits dynamic range is read back as SDR.